The goods detail screen is being rebuilt, and its view model cannot carry the new screen. Today it loads only the detail, the cart count, reminders, shares, the SKU picker and add-to-cart. The new page needs several more things. It shows pages of recommended goods below the detail. A brand sale opens with its own parameters. An on-sale item also shows goods from earlier sessions. The picker needs the specs with a given SKU preselected, and the goods can be collected or uncollected. The detail and its first recommendations should appear together, with a network-error state when loading fails.

The view model extends BaseViewModel. It exposes live data for the goods detail, the cart number, reminders and shares, the SKU list and the add-to-cart result. A failed add-to-cart is reported through addCarError with the server's message. It has nothing for the recommended-goods list, the earlier-session history of a sale, collecting, or the common-SKU call. It also has no way to switch the page between content and network-error states. The rebuilt detail activity needs all of these, so the view model has to grow. I'll move it onto YaoViewModel, which probably supplies showContent and showNetworkError. Whether it keeps everything the current callers use from BaseViewModel still needs a look.

The main design question is how the detail and the first recommendation page arrive. Two independent requests would mean two loading paths and a half-filled screen. Either one could fail alone. So I'll zip the detail observable with page one of getGoodsList into a DetailBundle. For an on-sale item the history request joins the zip as a third source. One observer then posts the detail, the history if any, and the list, and calls showContent. Any failure calls showNetworkError. The combiners are DetailsGoodsListCombiner, DetailsGoodsHistoryCombiner and their Alt variants. They live outside this file, and I need to confirm they build a DetailBundle from these response types. The "again" flag on onsaleDetail only chooses which history combiner to use. bundleObserver is a getter, so each call gets a fresh observer. That matters because observers should not be reused across subscriptions.

getGoodsList returns a List response, while the combiners take a MutableList. firstPage therefore casts the response with an unchecked-cast suppression. This is a bit ugly but keeps the service signature unchanged. The list parameters live in a TreeMap, recommendParams, which is kept on the view model. Load-more can then read the current "page" back out of it. Each request sets page, type "hot_recommend" and goods_id.

Some edge cases need care. If the bundle has no detail, the existing detail value is left alone. A missing list posts an empty list rather than null, so the adapter never sees null. History is posted only when present. goodsDetailBrandOnsale turns a null brand_onsale_id or ypm into an empty string before sending. getGoodsCommonSku does the same for spec_ids. getGoodsDetail takes a withSku flag, but the caller asks for the SKU itself, so the flag changes nothing here. Collecting posts true or false only on success, so a failed call leaves the shown state as it was.

Other parts have to change with this. GoodsService needs goodsCommonSku for /app_goods/commonSku/v1.0 and onsaleHistory for /app_onsale/history/v1.0, with their bean imports. GoodsCommonSkuBean, OnSaleHistoryListModel and ShareGoodBean have to exist in the bean package. YaoProvider.service needs getGoodsList, addCollect and cancelCollect returning the types used here; I still need to check those. The activity, now GoodsDetailActivity, observes the new live data.

A test should pin down several things. recommendParams should hold the expected page, type and goods_id after requestGoodList. A successful zip should post the detail and list and call showContent, and an error in any source should call showNetworkError. A null list should arrive as an empty list. onsaleDetail should choose the Alt combiner exactly when again is true. addCollect should post true on success and removeCollect false, with nothing posted on failure.